The code tab has no way to pick a coupon for the shown code. Today a coupon can only be applied from the coupon detail's "Use". The test for the expired-coupon path therefore reaches into the code view model and applies the coupon by hand, because no taps lead to the selection screen. The code tab should show a coupon row. Tapping it with no coupon chosen should open the member's coupon list. The coupon picked there should be applied to the displayed code, the list should close, and the tab should show the discount. The test should then walk this path through real taps.

Right now the expired-coupon test in MyCodeTest walks the fragment tree by hand to find the CODE tab's MainFragment. It waits for the payment method section, then gets OneTimeKeyViewModel from the activity and calls applyCoupon with a hand-built SelectedCoupon2. It waits for getSelectedCoupon and marks the coupon EXPIRED. The comment says why: the coupon screen is not reached by taps yet. So the test skips the part of the flow a user would take, and it needs imports of OneTimeKeyViewModel and kotlin.Unit only for that shortcut.

The cause is in the screen, not the test. MainFragment's code list holds only the code section, a divider and the payment method section. It has no coupon row. On the list side, CouponListFragment's selectEventView observer acts only for the SCAN_PAYMENT referrer, where it sends the code back to the payment sheet. I plan to add a coupon section to MainFragment's pendingItems, placed between the code card and the divider, and bind it like the other sections. Its tap needs a place to record the coupon tab it opens on, so MainFragment gets a selectedTab live data as a GetMenuDataCall.Owner. In CouponListFragment, a MY_CODE referrer with a non-null code applies the chosen coupon to the activity-scoped OneTimeKeyViewModel, the same way the detail's "Use" does, and pops the back stack once the apply succeeds. I prefer applying it in the list over sending a fragment result back to the code tab. The view model already lives on the activity, and applyCoupon already has success and failure callbacks, so no second listener is needed on the code tab. The shared payment view binder's coupon kind also has to move to the item binding the row now uses.

On the test side, the path through the UI means the MainFragment has to be found again after navigating away and back. The old reference may be gone. I will pull the lookup into a static codeScreen(main) that returns null when the CODE tab fragment is absent. The idle checks can then wait until the screen exists, has a view, and shows "¥100 off".

There are edge cases. The coupon row should be tapped only after it reads "Use a coupon" and a code is really shown. I take "really shown" to mean barcodeText, with spaces stripped, matches twenty digits, so the coupon has a code to apply to. After navigating, the coupon list is read from the decor view, not the tab's view, because it is another destination. A failed apply passes an empty callback, so the list stays open; the test should not depend on that.

After choosing a coupon, the test still marks m.coupons.get(0) as EXPIRED. It then re-fetches codeScreen and continues with the existing checks. Those cover "Payment method", "Available balance", "5,000", and the tap on "Payment method". The later part of the test about the expired coupon stays as it is.

The test should pin these things down. Tapping "Use a coupon" opens the list, and tapping "100 yen off" then "Choose a coupon" returns to the code tab with "¥100 off" shown. The rest of the expired-campaign behavior holds when the coupon came through the UI. The ViewModelProvider import is probably still used elsewhere in the file, so I will check that before touching imports beyond the two that become unused.